The `onBindViewHolder` method in `SceneImageAdapter` is hard to read. Its local variable names are misleading or garbled. `leftPaddValue`, `rightPaddingValough` and `v_level_icon` are awkward to read. `mScreenWidth` is worse, because it holds the cover image's width, not the screen's, and it uses a member-style prefix on a local. The layout params are built with a bare `-2` instead of a named constant, and a comment has to explain that value. Please clean up the naming so the method says what it does. Behaviour must stay exactly the same: padding, cover sizes, image loading and the VIP badge logic.

In `onBindViewHolder`, the first and last items get 20dp of padding on the outer side. Every other side gets 6dp. The method then builds two `FrameLayout.LayoutParams` with `-2, -2`. Next it switches on `category_type_child` to set the cover image's width and height. The width comes from `dip2px` of a fixed dp value, and the height is that width divided by a per-category ratio, truncated with `toInt()`. The method loads `image` and `name_icon` with Glide, and it shows the VIP badge when `level_icon` is not null. The logic is fine. The problem is that the names hide it.

Some names are simply wrong. `mScreenWidth` suggests the device's screen width and a member field, but it is a local holding the image width for one category. `rightPaddingValough` reads like a typo, `leftPaddValue` is clumsy, and `v_level_icon` breaks Kotlin camelCase. `-2` is a magic number that needs its own comment to be understood. I'll rename these locals to `leftPadding`, `rightPadding`, `imageWidth` and `levelIcon`. I'll also use `FrameLayout.LayoutParams.WRAP_CONTENT` in both constructors. The comment that explains `-2` then becomes redundant, but I keep the other half of it: params are not applied, and no images load, for a category not listed.

I could go further. Each `when` branch repeats the same four lines: set the layout params, then make two Glide calls. That invites folding them into a table of width and ratio per category. I'm not doing that here. It changes structure, not just names, and it would move where the unknown-category behaviour lives. A rename is easy to check by reading, and the task asks for no change in behaviour. `dip2px` and `Handler_System.dip2px` are both used in this method. I leave that mix alone, because I can't be sure from here that they are the same function.

I need to check the edge cases to be sure nothing shifts. With a single item, position 0 is also `itemCount - 1`, so both sides still get 20dp. The truncation stays the same, since only the variable name around `(width / ratio).toInt()` changes. WRAP_CONTENT is defined as -2 in the Android framework, so the params carry the same values as before. For an unknown category, `imageWidth` stays 0 and is never used, just as `mScreenWidth` was. The badge check still only tests for null. The Glide call still reads `sceneItemInfo.level_icon` directly rather than the renamed local, so that stays as it is.

All the renamed variables are local to `onBindViewHolder`, so no other code refers to them. `category_type_child`, `datas` and `ctx` are adapter members, and I leave them as they are. Renaming those would reach into the constructor and its callers. I'll still search the project for `mScreenWidth`, in case a similar member exists elsewhere and a reader might confuse the two. I'll also make sure the Chinese comment on the `when` stays in place.

A test should pin down the numbers that must not move. For position 0, a middle position and the last position, the padding should be 20/6, 6/6 and 6/20 dp in pixels. A single-item list should get 20/20. For each category group, the image layout params should have the expected width and a truncated height, such as the LomoCard and light_album examples in the comments. An unlisted category should leave the image's layout params untouched. The badge should be VISIBLE when `level_icon` is not null. The else branch is outside these lines, so a test of the null case should check that branch first.